The express tag adapter refers to its event bus and image loader through short, unclear type names (`b_2` and `u`), and posts clicks through an equally opaque `a(...)` call. This makes the code hard to read and easy to misuse. It should use the real Otto event bus and Picasso image loader types, matching the fragments it works with. Tag clicks must still reach the express channel screen exactly as they do today.

Right now the adapter imports `com.d.b.b_2` and `com.d.c.u` and stores them as `eventBus` and `imageLoader`. It hands both to the nested `HeaderAdapter` through its constructor. When a tag is clicked, it calls `eventBus.a(...)` with a `CategoryClickEvent` built from the tag's `enjoyUrl`, its `title` and its position. The field names make the intent clear, but the types and the method do not. Whoever reads this has to guess that `a` means posting an event.

I'm moving this file in step with the fragments that consume its events. `ExpressChannelFragment` is injected with an Otto `Bus` and a `Picasso`, registers in `onResume`, and handles `CategoryClickEvent` in `onShowProductList` under `@Subscribe`. So the adapter should hold the same `Bus` and `Picasso` types and call `post` instead of `a`. I'm not adding a wrapper or an alias, because the library types are what the rest of the screen now speaks. The `HeaderAdapter` constructor signature changes along with the fields. The event class and its arguments stay the same. The position is still 0 or more, so the fragment keeps taking its category branch rather than the -1 case.

Other code still needs a look. Whatever builds `AdapterProvider.AdapterConfig` has to supply these types. The banner adapter still takes an `ac` image loader, which I'm leaving alone here. A test should check two things. First, a tag click posts exactly one `CategoryClickEvent` carrying the tag's URL, title and position. Second, a registered subscriber on the fragment receives it.